In the document list, a row is hidden when its item has an empty document name or an empty URL. After scrolling, rows for valid documents sometimes stay invisible, because a view hidden for one item gets reused for another. Every document with both a name and a URL should always show its row, in both the main and the nested document lists.

In MainDocumentAdapter's bind logic, both the main and the nested view holder branches check whether the item's document name or doc URL, converted with String.valueOf, has length zero. If either is empty, they call ViewUtils.hide on binding.primaryView. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder is bound to an empty item its primaryView stays hidden when it is later bound to a valid one. That is the classic recycling bug, and it explains why good rows disappear.

The fix is to give the condition a matching else branch that sets the LinearLayout back to View.VISIBLE, in both branches. That needs the android.view.View import. I could instead reset visibility at the top of binding, or in an onViewRecycled override, but an explicit if/else next to the existing check keeps each branch self-contained and obvious. I'm assuming ViewUtils.hide sets GONE or INVISIBLE, and either way VISIBLE undoes it. The click listeners are set whatever the visibility, so they need no change. A test should bind a holder to an item with an empty URL, then rebind the same holder to a complete item, and assert that primaryView is visible. It should do this for both the main and the nested holder types.